Cancelling a replay (for example when the user starts talking) reports the cut-off message as stopped on the caller's thread instead of the playback drive thread. That callback can then arrive out of order with other playback events. The stop should be reported in sequence on the drive thread.

Today PlaybackBuffer.cancelReplay clears replay and catch-up state, trims, and returns the cut-off message. PlaybackEngine.cancelReplay then calls notifyStopped on whichever thread called it, and it sends no wake. So onMessagePlaybackStopped can race with steps the drive loop is delivering, and listeners can see events interleaved wrongly. I want the buffer itself to remember the cut-off message and hand it out as the very next poll's MESSAGE_END, ahead of anything at the cursor. The drive loop already turns MESSAGE_END into the stopped callback, so ordering follows naturally.

Only a non-null cut-off should be stored, and it is cleared once delivered so it fires once. The engine then wakes the loop instead of notifying directly. A second cancel before a poll probably just overwrites the pending end. A test should check that after cancelReplay, the next poll returns MESSAGE_END for the cut-off message and the following poll resumes normal delivery.